The coroutine bodies in the ads package call unclear helpers such as v6.a_2.t to check the resumed result. Some also import com.bumptech.glide.c_2. Readers can't tell what these calls do. They should read as the standard Kotlin runtime calls so the fetchers are easy to follow.

In GoogleAdIdFetcher.invokeSuspend, v6.a_2.t($result) sits where a suspend lambda rethrows a failed result before doing its work. That matches what ResultKt.throwOnFailure does, and the sibling fetchers use the same pattern. The file also imports com.bumptech.glide.c_2, which probably isn't used here. It only adds noise. I'll swap the call for ResultKt.throwOnFailure($result), add the kotlin.ResultKt import and drop the c_2 import. That is better than wrapping the odd helper under a new name, because the standard runtime name is what anyone reading a SuspendLambda expects. The try block around AdvertisingIdClient and the null-on-exception behaviour stay as they are.

The same rename has to go through MetaReferrerFetcher, AmazonAdIdFetcher and HuaweiAdIdFetcher so the package reads consistently. Huawei also needs t6.d_2.x() mapped to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Other files may use c_2 or v6.a_2, so those still need a look. A test should check that invokeSuspend rethrows when given a failure result and still returns null when the ad-id lookup throws.